When the trip detail screen's view is recreated while the fragment itself survives, for example after navigating away and coming back, map operations still go to the map of the old, destroyed view. The route preview then fails to appear. Map operations should always reach the map currently on screen.

Today `mapController` is a `by lazy` property built from `binding.mapView.getMap()`. Lazy caches the value for the whole lifetime of the fragment instance. A fragment on the back stack keeps its instance but gets a new view and binding, so after the first view is torn down the cached controller still points at the old map. Every later call goes there instead of the visible `mapView`.

I'll make it a `lateinit var` and assign it from `mapView.getMap()` inside `bindViews`, which runs for each new view. I'll set it before the `mapView.apply` block so anything later in setup sees the current map. A custom getter that calls `binding.mapView.getMap()` every time would also work, but assigning once per view keeps a single lookup and a stable reference while that view lives. The rule against reading it before the view exists still holds. The only difference is that an early read now throws an uninitialized-property error, so I'll update the KDoc to match. Between view destruction and the next `bindViews`, the field still holds the old controller, so callers that might run in that gap probably need a look. A test should recreate the fragment's view and check that map calls reach the new view's map, not the first one.